The reader's page-turn setting does not match the page-turn panel. The panel lists simulation, slide, up-down scroll and no animation, in that order, but the settings class reads the stored number with a different meaning (slide, cover, simulation, scroll, none). So picking an option gives the wrong behaviour: choosing up-down scroll does not switch the reader to scrolling, and "no animation" still animates. The stored number should mean what the panel shows. Read settings should also always come from the running application, not from a context captured the first time the settings were touched.

ReadSettings is a lazy singleton. Its constructor takes a Context and keeps the SharedPreferences for PREFS in a final field. getInstance passes BookReadApp.getInstance() the first time it runs. Every getter and the put helpers then go through that one cached object. The page-turn value is read with getPageTurnMode, default 1, and documented as 0 slide, 1 cover, 2 simulation, 3 scroll, 4 none. Three checks derive from it: getPageMode returns 0 for scrolling when the mode is 3, isAnimationEnabled is true unless the mode is 4, and isSlideEnabled is true only for mode 0.

The page-turn panel uses a different order: simulation, slide, up-down scroll, no animation. So the index it stores is read against the wrong scheme. Picking scroll stores 2, which getPageMode takes as paged. Picking no animation stores 3, which counts as scroll, so animation stays on. Only the settings class disagrees, so I fix the numbering there. Renumbering the panel would mean reordering the UI the user sees. I rewrite the doc comment with the panel's order. After that, getPageMode treats 2 as scrolling, isAnimationEnabled checks against 3, and isSlideEnabled matches 1. The default stays 1, which now means slide.

For the preferences, I drop the cached field and the Context constructor. A private prefs() helper asks BookReadApp.getInstance() for the file each time. The constructor becomes empty, and getInstance no longer touches the application at all. Each get and put calls prefs() instead of the field. This matches the pattern in the other settings classes: AppSettings and UserManager also resolve their preferences per call through a context holder. The repeated lookup is probably cheap, since the platform caches SharedPreferences objects by name. The singleton no longer holds on to whatever context existed when it was first built. One behaviour stays the same: if BookReadApp.getInstance() returns null, the call still fails. It just fails at the first read or write instead of at construction. The android.graphics.Color import is unused, so it goes.

The main edge case is values already saved under the old numbering. A stored 0 used to mean slide and now means simulation. A stored 3 used to mean scroll and now means no animation. A stored 4 falls outside the new range, so isAnimationEnabled returns true and isSlideEnabled returns false for it. I still need to check whether anything on the reading screen reads the raw value and could meet a 4.

Other code needs a look too. Anything that calls getPageTurnMode directly and compares it with literal numbers must follow the new order. That probably includes the page-turn panel, the reading screen, and whatever chooses the page animation. getReadMode, isAnimationOn and isFullScreen build on these helpers, so they may change meaning indirectly and should be reviewed.

A test should set each panel index 0 to 3 and check the three derived answers. Scrolling should come only from 2. Animation should be off only for 3. Slide should be reported only for 1. Another test should confirm the default is 1. A third should write a value, read it back through a fresh getInstance, and confirm it comes from the application's preferences file.